The shared checked-change listener behind the dark-mode switch on StartActivity no longer builds against the rest of the app. It still points at an old preferences package, a counter and a frequency setting that have since been renamed, an unclear night-mode helper, an unclear drawer call, and internal Chip fields it cannot reach. The switch should keep doing its job: apply dark or light mode, save "isDarkMode", cap the shared home-ad counter, and close the drawer. The Chip case should stop reaching into Material's internals. Without this the app does not compile.

Today the listener switches on a kind. For kind 0 it takes StartActivity as target and logs the state. It then calls g.h_2.y with 2 when checked and 1 when not, which is unclear. It writes "isDarkMode" through the activity's PreferenceHolder and applies it. It reads SplashScreen.adCounter and Controller.adFrequency, and if the counter is at least frequency - 1 it sets the counter to frequency - 1. Last it calls drawerLayout.b(). Any other kind casts the target to Chip and calls chip.j and then chip.i, passing along the button and state.

Every one of those references is broken now. PreferenceHolder lives in the preferences package, and StartActivity already imports it from there. The counter is SplashScreen's companion field openCount, which StartAdListener increments on each impression. It is capped by Controller.homeNativeReloadControl. I will point both branches at those names. For night mode I call AppCompatDelegate.setDefaultNightMode directly, with 2 for dark and 1 for light, the same arguments as before. For the drawer, closeDrawers() says what the code means, where b() is unclear. I keep the fully qualified AppCompatDelegate name so I don't disturb the imports beyond the package fix.

The Chip branch is the one real choice. Chip's listeners are private members of the Material component, so I can't forward to them from here, and a reflection hack would be fragile. I believe no app code builds this listener with a non-zero kind. I still need to check the constructors' callers across the project to confirm that. If it holds, the branch can cast and return, with a short comment on why. I keep the cast so a wrong target still fails loudly, as it does now.

Some edge cases stay as they are. The cap only lowers the counter, so a counter below frequency - 1 is kept. Frequency is a long cast to int before subtracting, and a very large setting would overflow, as it could already. The drawer null check still runs after the preference is saved. A null drawer still reaches ke.f.w("drawer") with the preference already written. The switchPreference null check, by contrast, runs before the preference is saved. The comment above the cap still says adFrequency and could be updated to match. Callers such as StartActivity's own imports are already moving to the same names, so nothing else here should need renaming.

A test should pin down several things. Checking the switch sets night mode 2 and stores isDarkMode true, and unchecking sets 1 and stores false. With frequency 4 and openCount 7 the count ends at 3, and with openCount 1 it stays 1. The drawer is closed in both directions. A Chip-kind listener should do nothing when fired, rather than throw.